The Home screen tests pass too easily. The font check only asserts that the detail text is not using the default typeface, not that it uses the app's own font. The scan test stops at an early counter value and accepts any even percentage. The restart test keeps the in-memory mood and position from the previous run, so it never proves that a relaunched app reads the saved choice back. The tests should check the exact font, wait for the scan to reach 100%, and model a real process restart. New settings and result-screen tests will also build on these helpers.

Today `waitForCounter` sleeps in 10 ms steps for at most 300 iterations until `home.counter` reaches the requested value. The long-press test waits only for a counter of 4, then checks `text_details` against a "Scanning \n<digits>%" pattern and that the number is even and at least 4. That proves the counter moves but says nothing about the scan finishing. I want the test to wait until the counter reaches 100 and then assert the exact text "Scanning \n100%" after idling the main looper. Reaching 100 takes much longer in real time than reaching 4, so I am raising the loop bound to 600 iterations. The wait stays bounded but gets enough headroom.

The launch test uses `assertNotEquals(Typeface.DEFAULT, ...)`. That passes for any non-default typeface, such as a bold system font. Robolectric's Typeface shadow exposes a font description, so I can assert that the family name is "SEGOEPR.TTF". That is the asset the screen probably loads, and I still need to confirm it against the activity's typeface setup. Once that assertion is in place, the `assertNotEquals` and `Typeface` imports are no longer used, so they go.

The restart test has a real hole. After `controller.pause().stop().destroy()` it launches a fresh Home and expects "Dog". The static fields `constants.current_mood` and `constants.current_position` still hold whatever the first run set, because they live in the same JVM. The test can therefore pass even if nothing is ever read from SharedPreferences. A real restarted process starts with the class's initial values. So I will reset both fields to "current_mood" and "current_position" before relaunching. I need to check that these strings really are the initializers in `constants`. If they differ, the reset would fake a state the app never starts in.

What the tests should pin down: the detail font is exactly the SEGOEPR asset, and the scan text reads 100% before the delayed navigation fires. The restart case should also show that the choice survives only through persisted preferences. The new SettingTest and ViewMoodTest reuse `HomeTest.launch`, `scan` and `drawableOf`, so those helpers need to stay package-visible and static.